The photo selection screen's view contract is being reworked. The old callbacks about permission checks, a permission-denied message, a permission button and a free-photos status are giving way to generic screen-state callbacks: an empty state, ending the loading indicator, showing content and closing the screen. The category marker now goes through a different command type. The view-state class that relays presenter calls to attached views still implements and forwards the old callbacks, so it no longer matches the contract. It needs to line up again so that presenter calls reach the views.

Today MediaPickerViewState implements PhotoSelectionView with overrides named checkPermission, showPermissionDenied, hidePermissionBtn and hideFreePhotosStatus. Each one builds a ViewActionCommand with a string tag, a numeric id and AddToEndSingleStrategy. It calls beforeApply on viewCommands, loops over the attached views calling the same-named method on each, then calls afterApply. showCategory wraps the SerializableMarker in a CategoryCommand with id 3. The PhotoSelectionView interface is being reshaped, and ViewProtectCommand already routes its PhotoSelectionView cases to setLoading and setSelectionEnabled. So these overrides either fail to compile against the new interface or call methods that no longer exist.

The smallest fix that keeps the dispatch machinery untouched is to rename each override in place and change the per-view call inside the loop to match. That gives showEmptyState for the checkPermission slot, hideLoading for showPermissionDenied, showContent for hidePermissionBtn and finishScreen for hideFreePhotosStatus. The strategy and the beforeApply/afterApply bracketing stay as they are. The numeric ids 18, 21, 20 and 19 stay bound to the same slots. Another option is new command classes per callback, but the generic ViewActionCommand already covers these no-argument calls. The ids are probably what the command's apply side switches on, so moving them would break replay for views that attach later. For showCategory I swap CategoryCommand for MarkerCommand and keep the id 3. I still need to check that MarkerCommand's apply with id 3 ends in the category call on PhotoSelectionView.

The ViewActionCommand tag strings still carry the old names ("checkPermission", "showPermissionDenied", "hidePermissionBtn", "hideFreePhotosStatus"). Under AddToEndSingleStrategy the tag is probably what decides which queued command gets replaced. Since each method keeps its own distinct string, replacement should still happen per method. The labels are now misleading, though, and their use elsewhere needs a look before anyone edits them alone. The matching ViewActionCommand apply cases for ids 18 through 21 also need checking: they must call the renamed methods, or replay will hit the wrong ones.

A test should attach a mock PhotoSelectionView and invoke each renamed method. It should assert that the mock receives exactly the matching call, and that a view attached afterwards gets the same call replayed once. It should also check that showCategory replays the same marker to a late-attaching view.